The product detail screen code refers to types and packages that do not line up with the AndroidX libraries the project builds against. The `Navigation` import points at a bare `navigation` package rather than the AndroidX navigation one. Each place that looks up a view model from the current `ViewModelStoreOwner` stores the lookup helper's result in a variable of an unclear type, `qp.d_2`, instead of the lifecycle library's creation-extras type. I want this file to use the real AndroidX types, consistent with the other screens being corrected the same way, so it compiles and reads correctly.

Right now the file imports `navigation.Navigation` and, in four places, declares a local as `qp.d_2`: the redeem and detail factories near the top, and the single `factory` locals further down. Each gets the result of `androidx.appcompat.widget.l_2.k(owner, currentComposer)`. That value is passed straight on as the third argument to `n4.b_2.b(SomeViewModel.class, owner, factory, currentComposer)`, between the start and end of replaceable group 564614654. From that use it is probably the creation extras for building the view model. The declared type `qp.d_2` names no lifecycle concept, and it probably resolves to nothing real in the lifecycle API. The same goes for the bare `navigation` package on the import.

The fix is to declare these locals as `androidx.lifecycle.viewmodel.CreationExtras` and to import `androidx.navigation.Navigation`. I write the extras type fully qualified at each site rather than adding an import, which matches how the sibling screens are being updated. Those are the event cards, the newsfeed screens, the redeem rewards screen and the team section. One of them already names its variable `extras`, and `MyTeamSectionKt` also moves its owner and view model locals onto `ViewModelStoreOwner` and `ViewModel`. In this file the view model results are already typed as `ViewModel`, so only the extras declarations change. The variable names stay the same, and so do the null checks on the owner with their `IllegalStateException` message and the group bookkeeping. I am not changing `l_2.k` or `n4.b_2.b` themselves; I still need to confirm that their signatures return and accept `CreationExtras`, or the new declarations will not type-check.

Other usages of `Navigation` in this file need a look, to make sure the AndroidX class offers the calls made on it. I should also search the rest of the project for any remaining `qp.d_2` declarations or `navigation.` imports, so no screen is left on the old types.

For verification, the main check is that the module compiles with these types. A UI test of the product detail screen should pin down that the redeem view model and the product detail view model both resolve from the provided owner. A composition without a `ViewModelStoreOwner` should still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.